The store-building code in the DI modules holds the result of storeFactory.create in a local typed as StateStore2. The wanted outcome is for that local to use MVIKotlin's generic Store type instead. The wrappers should be built against the library interface rather than a project-specific store class.

In the product review form factory, the result of storeFactory.create("ProductReviewFormStore", true, state, bootstrapper, () -> resolveReviewView(scope3), reducer) goes into a local typed StateStore2. That local is then handed to ProductReviewFormStoreWrapper. The same pattern repeats across the review, notification, promo and company modules, so the fix must be applied consistently.

I will type the local as com.arkivanov.mvikotlin.core.store.Store and add that import. I am only changing the declared type, not the create arguments or the lazy view supplier, so store creation stays the same. This compiles only if create's return type is assignable to Store and if ProductReviewFormStoreWrapper's constructor accepts a Store. Both probably need a look, and the wrapper signatures may have to change alongside. It would be a mistake to cast at the call site instead, because that only hides a type mismatch. A test should check that the factory still produces a working wrapper whose underlying store is named "ProductReviewFormStore".